Our Robolectric UI tests are unreliable because the shared test driver acts on screens before they are ready. Tapping a row of the team pick list can fail when the list has not laid out its rows yet. Choosing a spinner item may return before the spinner has told its listener. A snackbar's text may not be on screen yet when a test checks it. Each test that needs to wait writes its own polling loop. I want the driver to wait for these moments itself, with one time limit and a failure message that says what it was waiting for.

Today the driver's pick finds the RecyclerView and calls findViewHolderForAdapterPosition straight away. If the list has not had its layout pass, the holder is null and the !! throws. choose calls setSelection and then a single idle(). A Spinner only tells its listener after the layout pass that shows the new item, so one idle is not always enough. awaitDialog has its own loop: it sleeps 10 ms, idles, and checks ShadowDialog.getLatestDialog() until ten seconds pass, then asserts "no dialog shown". ParTableTest repeats the same loop to wait for the table's over rows.

I plan to pull that loop out into one general wait. It runs the main looper until a condition holds, gives up after ten seconds, and fails with "waited in vain for" plus a description of what it was waiting for. Unlike the old loop, it checks the condition before sleeping, so a state that is already reached costs nothing. For the list and the spinner, the signal I'll wait on is !isLayoutRequested. Calling measure and layout by hand would bypass the real layout path, and adding more idle() calls guesses at how many passes are needed. Waiting on the view's own flag tests what the app actually does.

awaitDialog becomes a thin use of the general wait: a new dialog that is not the previous one and is showing. A text wait scans the decor view's texts so a snackbar can be awaited once it has slid in. The assertNotNull import gives way to assertTrue. If the condition never holds, the test fails with a named reason instead of an NPE or a vague message.

Callers move over as well. ParTableTest drops its loop for the shared wait. ScreensTest's row reader waits for the list's layout first. SecondInningsTest waits for "First innings data loaded" before checking the loaded fields, instead of asserting the text at once. A test should check that pick and choose work on a freshly shown screen, and that a wait that never succeeds fails with a message naming what it waited for.